The multi-search listing ("favorite company products") repository no longer fits the rest of the app. It is written against a favorites lookup, a product mapper and a multi-search GraphQL response shape that have all since changed. The DI module also builds it with arguments of the wrong types. The goal is for the listing to work again against the current favorites interactor, product mapper and query model, and for the view model to depend on the repository contract. Existing behaviour must stay the same: a failed favorites lookup marks every company as not in favorites instead of failing the whole listing, and each search term is sent as its own "search_term" entry.

Today `FavoriteCompanyProductsRepositoryImpl` gets favorite company ids from `GetAllFavoriteCompaniesIdsListUseCase.provide()`. If that fails, it falls back to an empty list with `orDefault(emptyList())`. It then turns each search term into a single-key map, runs `MultiSearchListingQuery`, and walks `data.multiSearchListing.listing.items`. For each item it builds a `CompanyWithProductsBlock` from the company header and the products mapped through `ProductMapper.mapProducts`. Meanwhile the Koin factory passes a `ValueProvider` and a `ConfigProvider` into that constructor, which does not match the declared parameter types. The view model also still takes a `ListAnalyticsTracker` where it should take the repository. The pieces have drifted apart, and that is the root of the problem.

I'll move the favorites dependency to `FavoriteCompaniesInteractor` and call `getFavoriteCompanyIds()`. The fallback keeps its meaning through the platform `getOrDefault(emptyList())`, and `favoriteCompaniesIdsList.contains(response.company.id)` still decides IN_FAVORITES or NOT_IN_FAVORITES. The mapper becomes `ProductMapper2.map`. On the query side, the listing now sits at `multiSearchListing.page.companyItems`, the company type is `MultiSearchListingQuery.Company2`, and the positive-feedback field is `opinionStats.opinionPositivePercent`. I could leave the old use case and wrap it in an adapter. But that keeps two favorites paths alive, and the factory has to be fixed anyway, so I'll point it straight at the interactor and `ProductMapper2`.

The product items now come back typed more broadly. To reach `coreProductItemFragment` I have to cast each one to `MultiSearchListingQuery.Product`. That cast assumes every product entry really is that type. If the response can carry other variants, the cast throws inside `map`, so I'll need to check the schema. I'm also switching the `MultiSearchListingQuery` and `CompanyInfo` calls to positional arguments. That makes argument order load-bearing. I still need to confirm that `listId, pageNumber, searchParams` and `id, title, image, isInFavorite, percentageOfPositiveFeedback, isProm` match each constructor's parameter order. A swapped id/name or image pair would still compile, because they are probably the same type.

Other places need to move with this. The DI factory must resolve `FavoriteCompaniesInteractor` and `ProductMapper2`. The `FavoriteCompanyProductsRepository` interface must expose `trackListView` returning `Either<List<CompanyWithProductsBlock>>`. `MultiSearchListingViewModel` should depend on that interface. `CompanyWithProductsBlock.products` becomes `List<CoreProduct>`, so whatever `ProductMapper2.map` returns has to fit that. The view model's other renames (`ResultHandler4.handle`, `IncrementPagination`, the renamed effect fields) still need a look to make sure they line up with their declarations.

A test should cover these cases:
- A failing favorites call still yields a successful listing with every company NOT_IN_FAVORITES.
- A company whose id is in the favorites list gets IN_FAVORITES.
- Three search terms produce three separate "search_term" maps in the query.
- `CompanyInfo` receives id, name, image URL, positive-opinion percent and `inTopSegment` in the right slots.
- Products go through the mapper with the given `listName`.